In the exam analysis screen, the comment explaining how `page` must be set sits inside the background thread. That placement suggests the thread reads `page`, when in fact it is captured up front. The note should sit where the read really happens, so future edits to refresh and paging keep the right ordering.

In `initData`, `page` is copied into `requestPage` and `++loadSeq` into `seq` on the calling thread. Only then does a new `Thread` start, and it calls `analysispagelist` with `requestPage`. The comment saying "page is read when initData is called" currently sits inside `run()`, just above that network call. Someone reading it there could think `page` is read lazily on the worker thread. They might then set `page` after calling `initData` in `onRefresh` or `onLoadMore`, or drop the local copy altogether. Either edit would let the request and the `seq` check disagree about which page they are for.

I am moving the comment to the top of `initData`, right above `final int requestPage = page;`, where the capture actually happens. Behaviour does not change: same capture, same thread body, same call. This is a comment-only edit to this method, so there is no test to add. It is still worth a quick check that `onRefresh` and `onLoadMore` really do assign `page` before they call `initData`.